In OneQuiryActivity, the click handler and the voice-result handler use local names that carry stray numeric suffixes. There are `id2`, `volStr2`, `weigh2`, `weigh3` and `weigh4`, and the exception variables `e2`, `e3` and `e4`. Nothing with the base name exists alongside them, so the numbers tell a reader nothing. In the weight-decrease branch, three "weigh" numbers stand for the text, the parsed value and the clamped result, which makes that step hard to follow. I want these locals to have plain, descriptive names. The code should read clearly, and no behaviour should change.

Today `onClick` reads the view id into `id2`. It then walks a deep chain of `!=` and `==` tests against `R.id.queryTv`, `blackBackIv`, `cancelTV`, `weighDecTv`, `weighAddTv`, `startEt`, `endEt`, `volumeAddTv`, `volumeDecTv`, `xyLl` and `wddSecretTextView`. The volume step reads `volStr2`. The weight-decrease branch reads `weigh2`, parses it into `weigh3`, and clamps it into `weigh4`. Several catch blocks name their exception `e2`, `e3` or `e4`. There is also a catch in the voice-matching callback earlier in the file that uses `e2` before showing the "未匹配到，请再说一次" toast.

The suffixes are noise. Within each scope there is no unsuffixed `id`, `volStr`, `weigh` or `e` that they would need to be told apart from. So I can drop the suffix in most places: `id`, `volStr`, and `e` in each catch. The weight-decrease branch needs real names rather than simply dropping the numbers, because its three values mean different things. `weighText` is the raw string, `weight` is the parsed int, and `newWeight` is the clamped result. In the increase branch the string local is already called `weigh`, and I leave it that way.

The restructure that the code invites is flattening the nested negated id checks into a switch or an early-return chain. I am deliberately not doing that here. The branching carries behaviour that is easy to break: the login gate on `queryTv`, the `isFastDoubleClick` guard, and which fields get `clearFocus`. I want this pass to be a pure rename, so that review is trivial and anyone reading the history sees no logic movement. Flattening can come separately if it is wanted.

Edge cases come down to shadowing and scope. Before reusing `e` in a catch, I need to check that no enclosing lambda or anonymous class in that block already declares an `e`. The voice callback earlier has an inner `e.printStackTrace()` just above the outer catch, so it is probably nested in its own narrower catch. Java rejects a catch parameter that shadows an enclosing local, so the compiler will flag any clash. The same check applies to `id` and `weight` against any field or outer local with that name. A field named `weight` would not break the build, but it would confuse readers, so I should confirm there isn't one. The arithmetic stays identical. Volume still adds `volumeGap` with empty text treated as "0". Weight still adds `weightGap`, or subtracts it with a clamp at 0, and skips empty or "0" text.

Nothing outside this class should need to change, because these are method locals. The comments that explain the steps already describe behaviour rather than variable names, so they remain accurate.

There is no new behaviour to test. A useful regression check still pins down what the rename must not disturb. Tapping the add-weight button on an empty field yields `weightGap`. Decrease on a value below `weightGap` yields 0, and decrease on empty or "0" leaves the text unchanged. Non-numeric weight text is swallowed without a crash. Volume increment on an empty field gives 0 + `volumeGap` as a double string. Toggling `xyLl` flips `isAgree` and its icon together. Back and cancel still finish the activity.